The entity-death procedure carries explicit numeric casts that do nothing: a float cast on the max-health value used to size the ether ashes drop, and double casts on the spread arguments of the blood particle burst. They make already long expressions harder to read. Please remove these redundant casts, matching the same cleanup in the other procedures, without changing gameplay: the ashes stack size and the particle spread must stay exactly as they are.

When a mob dies to an osseous-tagged weapon, the procedure sets the ashes count to the ceiling of the victim's max health (`m_21233_`) times 0.1. That accessor probably already returns float, so the float cast is a no-op. The other branch of the ternary is the int -1, which numeric promotion widens to float anyway, and multiplying by 0.1 makes the whole expression double. Dropping the cast therefore gives the same value before the int cast and the ceiling. The blood particle call works the same way. `m_20205_` and `m_20206_` are multiplied by the double literals 0.5 and 0.25, so each spread argument is already a double, and the explicit double casts add nothing. The particle count expression built from `Math.round` is left alone.

I am only removing casts. I am not restructuring these calls, because the goal is readability with byte-for-byte identical behaviour. The real edge case is the ternary's result type. If `m_21233_` returned something narrower than float, removing the cast could change the type. I expect it returns float, but I will confirm against the accessor's signature before relying on that. The sibling procedures get the same treatment: an entity cast that is already implied, a double cast on a value `getDouble` already returns as double, and double casts on raytrace coordinates. A test should check that a kill still drops ceil(maxHealth × 0.1) ashes, including for entities whose max health is not a multiple of ten, and that the particle spread values are unchanged.